On the home screen, ringtone permissions are rechecked whenever the alarm list changes, but this stops after the screen is hidden and shown again. The recheck should resume every time the screen comes back. Opening the rate dialog should also clear the pending back-press state, so the next back press behaves as it would on a fresh screen.

In Main2Activity, the alarm subscription is made once during setup as store.alarms().skip(1).subscribe, and its result is thrown away. The skip(1) drops the first emission, since the default tone is already checked just above it. I can't cancel or restore a subscription I don't hold. If it gets disposed while the activity is stopped, which is probably what happens to the subscription field elsewhere, nothing starts it again, and later alarm edits no longer trigger checkPermissions.

I'll assign the subscription to `sub`. Then in onStart, if `sub.isDisposed`, I'll subscribe again with the same skip(1), mapping each alarm value to its alarmtone and passing the list to checkPermissions. The isDisposed guard stops a second subscription from stacking on the first start, when setup has already subscribed. I still need to check where and when `sub` is disposed, so that onStart and that teardown stay paired.

Separately, openRateDialog should set checkBack to false before it shows the dialog. That way a back press that was pending before the dialog is not carried over.

A test should confirm two things. After a stop and start, changing an alarm runs the permission check exactly once. The first emission after resubscribing is still skipped.